The factory that supplies the singleton cached fetch-all operation for customer tags is hard to read and maintain. Its provider fields, constructor and create method use types with unclear short names, and its class annotations have unclear names too. The tag key type is called AttributeIds, which does not say what it identifies. I want this factory to use the standard injection provider type and the reactive stream type by their real names, and to key the operation by a clearly named customer tag id, consistently with the sibling customer, salutation and by-ids factories.

Right now ProvideRouteFactory implements Factory over CachedFetchAllOperation<AttributeIds, CustomerTag>. It holds the module plus two providers typed as du.c_2: one for a qo.a_2 keyed by String whose values are b0_2 of a List of CustomerTag, and one for CustomerAttributeSource. The class carries @dagger.internal.e_2 and @dagger.internal.r_2 next to a Singleton ScopeMetadata. get() resolves the keyed list first and the source second, passes both to the static provideRoute, and that calls module.provideRoute wrapped in Preconditions.f. Nothing is cached in the factory, so every get() goes back to the module.

The names du.c_2, b0_2, e_2 and r_2 are unclear, and AttributeIds is misleading as a key type for tags. By how they are used, du.c_2 is probably a provider, because its get() is called and the result is handed on, and b0_2 is probably an observable stream. So I am switching the fields and parameters to javax.inject.Provider and io.reactivex.Observable, the annotations to DaggerGenerated and QualifierMetadata, and the key type to CustomerTagId. Java has no type aliases, so I can't just relabel the old types. Changing only CoreModule and leaving this class alone would break compilation, because the generic signatures of provideRoute must match on both sides. I keep the body unchanged: same argument order, same delegation, same Preconditions.f call. I also leave qo.a_2 as it is, since renaming it is a separate job.

This has to move together with the other factories in the package. The by-ids, salutation and customer factories are getting the same provider, observable and annotation swap, and the salutation and customer entity types are being renamed as well. CoreModule.provideRoute and the other module methods probably need their parameter and return types updated to match, and so does the component that calls create. Anything that injects CachedFetchAllOperation<AttributeIds, CustomerTag> has to switch to the new key type, or the binding will no longer resolve. Those call sites still need a look.

A test should build the factory with create from two stub providers. It should check that get() returns exactly what module.provideRoute returns, and that it resolves the keyed-list provider before the source provider. It should also check that two get() calls reach the module twice. Finally, the graph needs to compile with the CustomerTagId-keyed binding and leave no AttributeIds reference behind.